Buying a plan currently changes nothing. After the billing server accepts a purchase, premium stations still show the premium dialog and ads keep loading. A restart also forgets the purchase. That dialog's second button only closes it instead of leading to the plans screen. A paid subscription should unlock premium stations, stop ads, and still hold after the app is restarted.

Today the reply to the billing transaction report (kind 22) in DelegateHolder.onEnd returns without doing anything. AppConfig.isSubscribed is therefore never set by a purchase, and it lives only in memory. The premium dialog's DismissListener just dismisses DialogUtil.dialog. I plan to set the flag when the server's reply has both success and verifyStatus equal to "1". At that point I write isSubscribed true and isAds false into the "setting_app" preferences. DismissListener will also open BillingSubscribeActivity, so the button leads to the plans.

The persisted value is only useful if something reads it back. The launcher is the natural entry point, so LauncherActivity will load AppConfig.isSubscribed from "setting_app" before it decides on the app-open ad. I read it from preferences at startup rather than querying billing each time, because the server confirmation is what we trust. Tests should pin down several things. An unavailable billing state leaves the preference false. A confirmed purchase sets both preferences. After the in-memory flag is reset, a relaunch restores it and the premium station plays.